The web view's device-info payload sends an "imei" field, but the device utilities have no way to read the phone's IMEI. We need it reported when the app is allowed to read it, and an empty string when it isn't, without crashing.

DeviceUtils today only offers things like Build.MODEL and display metrics. The web view activity builds a JSON object with model, mac and imei, and the imei value needs a source. Reading it means going through TelephonyManager.getDeviceId(), which can throw SecurityException when the phone-state permission isn't granted. It can also return null, for example on devices without telephony, and getSystemService itself may hand back null. I take a Context parameter so callers can pass the application context, as the activity does with AppContext.context.

I'll fold all three cases into "" so the JSON never carries null and the caller needs no checks. Catching only SecurityException keeps other failures visible rather than swallowing them like the broader catch in getMacAddress. A test should check that a missing manager, a null device id and a thrown SecurityException each give "", and that a real id comes back unchanged.